The home tab hooks in HomeActions are named resetData, saveData and reloadData, but they actually fire on tab reselect, double-tap and select. The names mislead readers about when each runs. Rename them to match the tab events, without changing any behaviour.

Today the listeners map tab events onto oddly named hooks. TabSelectedListener and MyPhotoPageListener call reloadData, TabReselectedListener calls resetData, and TabDoubleTapListener calls saveData. The implementations confirm the mismatch. In HomeIndexFragment, saveData scrolls a ScrollableTab to top, and resetData calls onPageSelected on the current tab. Nothing actually saves data. I could add new event methods and keep the old ones as delegates, but that leaves two vocabularies. So I rename the three interface methods directly to onTabSelected, onTabReselected and onTabDoubleTapped, and update the interface Javadoc to match.

Every implementer has to be renamed in step, or it stops compiling: HomeIndexFragment, CircleHomeFragment, PictureListFragment, PhotoListFragment, PersonalCenterFragment, ChatListFragment and AwardListFragment. The callers and any comments that name the old methods change too, such as the tip comment here and the lastRefreshTime Javadoc. Method bodies stay untouched, so the one-time tip fade, the 60-second refresh limit and the 500 ms sync delay keep working as before. A test should check that each listener still reaches the same behaviour as before under its new name.